The handout downloader misbehaves in several ways. When the app is not started and the online-play or Wi-Fi-only settings should block a download, the download still goes ahead if no listener is attached. pause() and stop() report each other's states, and pause() does not actually cancel the running transfer. The shutdown path leaves the downloader's own executor running. State changes made by callers may also not be seen reliably on pool threads. Pausing, stopping, gating and shutdown should each do what their names say.

Right now the gate in download() returns false only inside the listener != null block. The comment even says that with no listener the download goes ahead. That is wrong: the settings gate (online play without top-download, or mobile network with Wi-Fi-only) should block the download whatever the listener is. So I move the early return out of the listener block. Attaching a listener should only decide whether the pause is reported. The comment needs rewording to match. The listener branch still only reports and sets STATE_PAUSED under its inner condition, which stays as it is.

pause() and stop() have their constants swapped. pause() sets and reports STATE_STOPPED without cancelling. stop() sets STATE_PAUSED, cancels through DownloadManager, then reports that state. I swap them, so pause() uses STATE_PAUSED and stop() uses STATE_STOPPED. I also make pause() call DownloadManager.getInstance().cancel(), because a pause that leaves bytes flowing is not a pause. Resuming is probably handled by the doneSize argument, which is worth a look.

The field doc says state is written by public methods and callbacks and read on pool threads. A plain int gives no visibility guarantee there, so I make it volatile. A lock would also work, but writes are simple stores, so volatile is enough. In the shutdown method, the pool is shut down but executor is never touched, so I add executor.shutdownNow(). I still need to check that executor cannot be null at that point. Tests should pin down four things: the gate returns false with and without a listener, pause() and stop() report the right constants, pause() cancels, and shutdown stops the executor.